DensityUtils is imported from several different packages across the codebase, and the network helper is called through unclear names like NetworkUtils.p() and g(). Screens such as the live anchor panel should use the one shared DensityUtils and readable network-check names. This keeps call sites understandable and consistent.

This view imports DensityUtils from com.quatatec.plus.statistic.density. Other classes take it from display, gift2, device, utils or util. That scatters one helper across many packages, so I am pointing this file at com.cybetra.yami.common.utils.DensityUtils like its siblings. I still need to check that the common class has every method this view calls, with the same signatures. In the follow click handler, the follow animation and showLoadingText run only when NetworkUtils.p() returns true. What p() means is unclear from its name, so I am calling it isConnected() instead.

The connectivity receiver calls both p() and g(), so it has to switch to isConnected() and getNetworkType() in the same change. Otherwise the build breaks. I am renaming the methods rather than wrapping p() with an alias, because two names for one check would just bring the confusion back. Behaviour should stay the same. A test should confirm that with no connection, clicking follow on an unfollowed anchor starts neither the animation nor the loading text.